Pressing and holding the record button while another app holds the microphone leaves the dubbing screen stuck. Recording fails to start, yet the screen behaves as if it had: the controls stay in their recording state, and the audio recorder is never released. Closing the screen mid-recording can also leave a recorder open. Wanted: a failed start leaves the screen usable and ready for another try, and leaving the screen never holds the microphone.

Today the touch handler on ACTION_DOWN wraps startRecord() in a try, prints any exception, then carries on as if recording had begun. It records the section start time, marks the frame list as adding, and leaves the progress animation, the record text, the empty view and the disabled save button in their recording state. Because isStart is set only after start() succeeds, the later ACTION_UP has nothing to stop, so nothing puts the screen back. The recorder object is probably already assigned before start() throws, so it stays held. stopRecord() makes this worse. It calls stop(), reset() and release() inside one try, and stop() throws on a recorder that never started or captured nothing, so release() is skipped and the native recorder leaks even though the reference is set to null.

I will move release() into a finally block so it always runs. In the catch I will call stopRecord(), cancel mRecordPb's animation, reset mRecordText to the long_touch_record string, hide emptyView, re-enable saveDubButton, call updateDeleteAndRecallBtn(), and return false so the rest of the down-handling is skipped. Restoring the lowered playback volume still needs a look, to confirm which of these calls puts it back. onDestroy also needs a stopRecord() call, and it is harmless when mRecorder is null. A test should shadow MediaRecorder so the first start() fails and stop() throws when not recording. It should then press and release the button, check that the empty view is gone, the text is restored and save is enabled, and check that no recorder is left held.